The offline race list fragment does not build against the current utilities. It imports a `RaceUtils` that is no longer provided, calls an H5 URL getter under an old name, and hands its underlined intro link to a bare `p(...)` call instead of showing it as the list header. The list should compile, show the intro link at the top, and open the match introduction page.

Today this `RaceListFragment` imports `RaceUtils` from the utils package. When the link is clicked it goes through `MarathonRouter` with `H5Urls.getGrandeurWasUrl()`, and then it passes the underlined `textView` to `p(textView)`. The name `p` is unclear: nothing in it says the view becomes the list header, and the comment only says the link is handed to `p`. The race helpers now live in `SportTaskHelper`. Two sibling race-list files alias it back with `import ... SportTaskHelper as RaceUtils`, so I use the same alias here. That keeps every `RaceUtils.` call site in the file unchanged. Renaming them all would be noisier and would break consistency with the other screens.

For the URL I switch to `getMatchIntroductionUrl()`, which names what the link opens. I still need to confirm that `H5Urls` exposes it. I replace `p` with `addHeaderView(textView)`, and I need to check that the adapter base class provides that method. A test should check that the header view sits at position zero above the race items, and that tapping it routes to the match introduction URL.